The birthplace screen, the schedule dialogs and the country filter still refer to the old location model names, `ProvinceCode` and `CityCode` in `app.model2`. The `Banner` import also points at the old `app.banner` package. The model types and `Banner` have since moved or been renamed, so these callers no longer line up with them. Bring the references up to date so the project compiles against the current model and banner packages, with no change in behaviour.

CallbackRouter dispatches on a case index. In cases 16 and 17 it casts the incoming object to `ProvinceCode` or `CityCode`, null-checks it as "p0", and hands it to `UpdateBirthplaceViewModel`. The same two types run through the rest of the birthplace flow. `UpdateBirthplaceState.findCity` and `findProvince` return them. `UpdateInfoContent` and `CountryFilterLambda` store them as fields. The schedule dialogs cast list items to them. `saveBirthplace` takes them as parameters.

The location types in `app.model2` are now `Province` and `City`, and `Banner` sits in the `banners` package. So the change is a rename applied at every use site, and nothing in the logic moves. I could keep type aliases or thin wrapper classes under the old names. I'd rather not, because that leaves two names for the same concept.

I'm keeping local variable names such as `provinceCode` and `cityCode` as they are, to keep the change purely about types. Any cast I miss would fail at compile time in the router or the dialogs, so I'll search the whole project for leftover `ProvinceCode`, `CityCode` and `app.banner` references. A test should check that selecting a province or city through the router still reaches the view model with the same object, and that `findCity` still matches on `code`.